The interface that every login provider implements (QQ, Weixin, Tencent Weibo and Weibo) is named LoginListener. That name is misleading. Implementations are the providers themselves. They perform login, and per the FriendActivity comments they also supply timelines, rather than listening for events. The real callback in this package is LoginCallback, so readers of fields such as actionHelper, loginProvider and provider in the activities, or of the factory's provider map, easily mix up the two roles. The interface should be renamed to LoginProvider everywhere it is used, with no change in behaviour.

Today FriendActivity holds its timeline source as a LoginListener in actionHelper and provider. In onResume it fetches one from LoginFactory.getProvider based on LoginStats.getLoginType(). Its inner TimeLine class wraps a LoginListener and implements the same interface so it can ask for a page only when that page is not already on its way. The field names, the TimeLine wrapper and the factory method all treat this thing as a provider, and the interface's own doc says there is "one implementation per provider". Only the type name says "listener". That clashes with LoginCallback, the actual listener, and with sibling names like QqLoginListener and TimeLineListener.

A pure rename is the right fix. Adding a LoginProvider interface that extends LoginListener would leave two names for one concept and settle nothing. The moved interface file keeps the same package and methods, so the imports only need swapping from LoginListener to LoginProvider. In this file that covers the two fields, the local in onResume, and TimeLine's implements clause, field and constructor parameter. Beyond this file, the four implementations (QqLogin, WeixinLogin, TencentWeiboLogin, WeiboLoginManager) need the same rename, as do WBLoginActivity, CommentLoginActivity and LoginFactory's map and getProvider signature. Any other reference, including reflection or ProGuard rules naming the old class, still needs a grep.

Since nothing should behave differently, the main check is that the project compiles with no remaining LoginListener references. I should not confuse it with QqLoginListener or the SDK listener types. Beyond that, an existing login and timeline path should still work: getProvider returns the same provider for a type, and FriendActivity's TimeLine wrapper still forwards requests and skips duplicates as before.